Marking the launch as completed through `setLaunchCompleted(true)` only stores the boolean. The launch-completion work that `completeLaunch()` performs does not run, so that path leaves the launch half-finished.

The wanted outcome is that setting the flag to true always runs that completion. `MainPresenter` must keep making its existing decisions from the stored flag alone: the splash, first start, tutorial, migration, the credential reset and `isLaunchFinished`. The auth redirect screen should still re-sync when the main query changes.

This matters because the launch state has to stay consistent no matter which path completes it.

Today `LaunchState.setLaunchCompleted` only assigns the `isLaunchCompleted` field. `MainPresenter` reads `launchState.isLaunchCompleted()` in many places. It uses it to capture `isFirstStart` before `resetSplashIfNoCredentials`, to choose the tutorial flag, to decide whether to call `launchSplash` and `startSplashMigration`, to compute `isSplashDone`, to reopen the launch in `onNavigationStarted`, and to answer `isLaunchFinished`. I want `setLaunchCompleted(true)` to also call `completeLaunch()`, so that completing through the setter runs the completion step. Setting the flag to false should stay a plain assignment.

Once that completion is tied to the setter, the presenter's reads need to depend only on the raw stored value. Several of these reads are ordered on purpose. `isFirstStart` is read before the credentials reset can clear the flag. `isSplashDone` is read after the pending reload reopens the launch. I do not want any of them to pick up whatever extra meaning the completed-state query may now carry. So I am moving every read in `MainPresenter` to a plain flag accessor, `isLaunchCompletedFlag()`, and leaving the control flow unchanged.

I am not adding guards at each call site, because that would scatter the same check everywhere. I am also not wrapping the reads in a new helper inside the presenter. I still need to check whether `completeLaunch()` is safe to call when the launch is already complete, since `setLaunchCompleted(true)` may be called more than once. I also need to check that it does not call back into `setLaunchCompleted` and loop. Any other callers of `isLaunchCompleted()` elsewhere probably need the same review to decide which meaning each one wants.

`AuthRedirectPresenter` currently syncs on `authPresenter.observeLaunchState()`. I am switching it to `mainPresenter.queryObservable`, still only while `isAttached`. My guess is that the launch-state stream no longer fires on the changes it cares about. `resultQuery` updates, such as the `splashScreenModCount` bump, are the signal that actually moves with a launch reset. I need to confirm that the sync frequency stays reasonable.

Tests should pin down several behaviours:
- `setLaunchCompleted(true)` triggers `completeLaunch()`, and `setLaunchCompleted(false)` does not.
- `isFirstStart` stays false when a launch that had completed is reset because `zennolixDuid` or `zennolixAuth` is blank.
- A pending reload makes `isLaunchFinished` false even after completion, and causes the next load to run the splash again.
- The redirect presenter syncs on a query emission only while it is attached.